Two Robolectric tests, ManageUsersTest and ForgottenPasswordTest, each cut the network by hand by digging into the connectivity service and calling every registered callback's onLost. The setup is duplicated and hard to read. The tests should say "the device goes offline" in one readable step they can share.

In ManageUsersTest, the offline scenario gets the ConnectivityManager from app.context. It takes activeNetwork, asserts it is non-null, then uses Robolectric's shadowOf to call onLost on every network callback. ForgottenPasswordTest repeats the same three lines after opening the forgotten-password screen. These lines depend on Robolectric details and clutter test bodies that should read as user scenarios. I'll move them into AppScreens as a loseNetwork() method with a short doc comment. AppScreens already holds the context and other scenario helpers like until and frames, so both tests can just call app.loseNetwork(). The logic stays the same, including the non-null assertion on activeNetwork, so a missing network still fails the test loudly.

Then I remove the now-unused Context and ConnectivityManager imports from both tests, and the shadowOf import from ForgottenPasswordTest. ManageUsersTest keeps its shadowOf import for now; I'll check whether anything else in it still uses it. AppScreens gains the ConnectivityManager import and may need shadowOf imported if it isn't there already. The existing assertions stay as they are: DpApi.isOffline() plus showing the nick, and the forgotten_password_no_internet message. They already check that the callbacks fired.